While the soft keyboard stays open, the target view's bottom margin is reapplied on every layout pass even when the keyboard height has not changed. After the keyboard closes, stale state can block later adjustments. The margin should update only on a real change and reset cleanly.

The global layout listener computes keyboardHeight from the visible display frame. Whenever that height is above 15% of the screen, it calls applyBottomMargin and records previousKeyboardHeight. Global layout callbacks fire often, and each margin change probably triggers another layout. So while the keyboard is open, the same margin keeps getting reapplied and layouts keep repeating. I'll add a keyboardHeight != previousKeyboardHeight condition so a repeated height is skipped.

That condition exposes a second problem. When the keyboard closes and resetBottomMargin runs, previousKeyboardHeight still holds the old height. If the keyboard reopens at that same height, the new equality check would skip it and the margin would never come back. So I'll set previousKeyboardHeight to 0 on reset. One thing I need to confirm is that an equal height falling into the else branch is harmless: the difference there is 0, which is not above the threshold, so nothing resets.

A test should cover three things: repeated layouts at the same keyboard height apply the margin once, closing the keyboard resets the margin, and reopening at the same height applies it again.